The outbox DAO's parameter names say something different from what the parameters mean. Callers read `updatedAt` and `attempts` on `update`, and `retryAfter` on `due`, and pass the wrong values. The names should describe what each argument actually controls, so scheduling and retry counts stay correct.

Right now `update(id, status, updatedAt, lastError, attempts = 0)` suggests a row timestamp and an absolute attempt count. It is actually treated as the next attempt time and an amount to add to the attempts. The print-job DAO's `settle`, by contrast, takes attempts as an absolute value. With both DAOs in play, that makes a wrong argument easy to pass. `due` also names its third argument `retryAfter`, while the implementation already calls it `horizon` and treats it as a cutoff beyond which a pending row's next attempt also makes the row qualify. I'll rename the interface parameters to `eventId`, `nextAttemptAt`, `attemptsDelta` and `horizon`, and fix the KDoc, rather than reshape the implementation, since it already follows these meanings.

The default of 0 for the delta stays, so positional callers keep their behaviour. Any Kotlin call site that names one of the renamed arguments will stop compiling and needs a look. Tests should pin that `update` adds the delta to the stored attempt count and stores the given next attempt time, and that `due` respects the horizon boundary.